On a need's page, the author can delete their own need, but there is no way to take it down for a while and bring it back later. The card menu should let the author hide an open need so it leaves their list of needs, and then show it again so it reopens and returns to that list. The page should reflect the new status right away, and the menu should close after the action. Authors then have no reason to delete a need they only want to pause.

Today the need card view model loads a need together with its author, lets a visitor contact the author to open a chat, and lets the author delete the need. After a delete, the need is gone from fetchMyNeeds. Nothing moves a need between OPEN and CANCELLED from the card. The card menu is driven by a boolean state that shows or hides the menu. I plan to make its entries call into the view model: index 0 takes the need down and index 1 shows it again. Each one should close the menu, ask the backend to change the status, and write the returned need back into the view model's state. I prefer that over reloading the whole page, because the state already holds the need and only its status changes.

The test should pin down a few things. The menu's value turns false. The state's need status becomes CANCELLED, and then OPEN after the second action. A cancelled need leaves fetchMyNeeds() with default arguments, and reopening puts the same id back. The status update is asynchronous, so the test has to wait on the state before it asserts. I will also update the class comment so it covers the new behaviour.